The `usecase` class that fetches the operator's contact details for the splash and home screens is called `ApiClient`. The name is misleading. It suggests a general network client, but the class has only one job: calling `getContactDetail` through the pipeline's API. Other use cases follow a `...UseCase` naming pattern, so this one stands out and confuses readers of the view models and the wiring. I want the class renamed so its name states that it gets contact details. Everything that constructs, injects or casts it should keep working exactly as before.

The switching provider builds the contact-detail use case in case 14 by passing the shared `Pipeline` to the class currently named `ApiClient`. Case 10 (`HomeViewModel`) and case 12 (`SplashViewModel`) cast `container.apiClient.get()` to that type. The class itself only wraps `repository.api.getContactDetail(body)`. Its comment already calls it contact details for splash and home, and both view models store it in a field named `contactDetailUseCase`. The type name is the odd one out. The fix is a pure rename of the Kotlin class to `GetContactDetailUseCase`, which matches neighbours like `GetOrSaveDataToLocalUseCase`.

I'll leave the container field `apiClient` and the `apiClient` parameter and field in `PreferenceViewModel` and `PreferenceViewModelFactory` as they are. Renaming those would spread into the generated container and its other callers for no behavioural gain. The harm comes from the type name implying a general client, and that is what this change addresses. The constructor still takes a `Pipeline`, so case 14 keeps the same argument. The null checks in the view models still use the parameter name `getContactDetailUseCase`, which stays unchanged.

The class is referenced in several places, and all of them need the new import and cast together, or the build breaks: the provider's import and its three uses, `HomeViewModel`, `SplashViewModel`, `PreferenceViewModel`, `PreferenceViewModelFactory`, the component that builds the factory, and the Kotlin helper `loadContact`. I should search for any remaining `usecase.ApiClient` references before finishing. The existing network test that reads `graph.apiClient.get()` and checks the WhatsApp number from `getContactDetail` should keep passing once its cast is updated. That confirms the provider still returns a working instance.